The EPG description screen takes its ISP type from the subscriber context, while the live overlay now treats the rental view model's key observer as the source. The description should follow the overlay. Helpers elsewhere in the module also need to read the item's availability source, which is currently private.

Right now `EpgDescriptionFragment` keeps `exUpcContextualInfo`, the "ex_upc_contextual_info" availability source, private. Module-level extensions that check item state cannot reach it. Making it internal, like `ndcaContextualInfo` next to it, is the smallest way to open it up. The alternative is adding accessor methods on the fragment, which would only duplicate what internal visibility gives. Inside the `zip3` over `refreshTrigger`, `subscriberContextLiveData` and `stateTrigger`, `ispType` is read from `subscriberContext?.ispType`. The live overlay now observes `keyObserver` on its view model, so the description should take `ispType` from `secondaryViewModel.value.keyObserver.value` so both screens agree.

I keep `subscriberContextLiveData` as a `zip3` input, so refresh timing does not change and the item is still emitted as before. There are some edge cases. Touching `secondaryViewModel.value` creates the lazy `RentalViewModel` if nothing has yet. `keyObserver.value` may still be null before it first emits. A later change to `keyObserver` does not retrigger the zip, so `ispType` is only refreshed on the next trigger. A test should check that `ispType` matches the key observer's current value when a refresh emits, and that the emitted item is unchanged.